Generated binding classes wire click handlers through a mix of unrelated helpers and command types: ToastUtils.bindCommand, ClickCommand, obscure single-letter classes, and separate BindingCommand/ViewAdapter packages. Each screen depends on a different one. All screens should share one click-command type and one binding path, so click handling behaves the same everywhere and is easy to maintain.

The contact-us binding currently holds a ClickCommand taken from viewModel.clickBack and hands it to ToastUtils.bindCommand on ivBack with throttling off. Other bindings do the same job through different routes. Some use an unclearly named b type with h.a_2.Q0, others separate binding.ViewAdapter and BindingCommand classes. A toast utility owning click wiring is odd, and the scattered types mean a view model's command may not match what the binding expects.

I am putting one BindingCommand, backed by a BindingAction, plus a ViewAdapter.onClickCommand binding adapter into a single command package and pointing every binding and view model at them. BaseViewModel.clickBack still needs a look so its type matches BindingCommand. A null command must be a no-op. With isThrottleFirst set, a tap less than one second after the last run is ignored. Tests should pin down both behaviours, and that false always executes.